In the PHBPlugin packet-handler override setup, the reflected `Field f` and the `incoming` handler map are declared as null outside the try block, even though only the try block uses them. Scope them tightly so the method reads clearly, with no change in behaviour.

Right now the method declares `Field f = null` and `THashMap<Integer, Class<? extends MessageHandler>> incoming = null` before the try. It assigns them inside the try, where it reads the "incoming" field of PacketManager by reflection, makes it accessible, and casts its value. Nothing in the lines around this needs those variables after the try. The null initializers are only noise, and they suggest the variables might be read in the catch or later. If `getDeclaredField` throws NoSuchFieldException, the catch handles it and no handler is replaced. That stays true with either scoping.

I'll declare each variable at its first assignment inside the try. I still need to check that nothing after the try block, or in the catch, refers to `f` or `incoming`. If something does, the compiler will flag it. A test only needs to confirm that the handler overrides are still registered and that a missing field still falls into the catch.